The data-access classes use unclear names, such as a bare counter field `x` in `TablaFuncionalDAO`. These names make the code hard to read and maintain. As part of a naming cleanup across the DAOs, each identifier should say what it holds, and behaviour must stay exactly the same.

In `TablaFuncionalDAO` a private int field named `x` starts at 0. The method that builds rows decrements it before each use, and passes the result as the id of every new `TablaDinamica`. It does this for strings returned by the query builder and for the `getColumna1()` values of a static table's `RegistroTabla` entries. So `x` is really the last id handed out: a run of negative, unique ids that continues across calls on the same DAO instance. I am renaming it `ultimoId`. That name says what it holds without suggesting it is a count or an index. Sibling DAOs get the same treatment (`isResut`, `texto2`, `ua2Aux`, `Lua3`).

This is a pure rename. The starting value, the pre-decrement and the field's instance scope all stay as they are. The field is private, so only its uses inside this class need updating, though I should still check that nothing reaches it by name some other way. A test should confirm that ids are still negative, strictly decreasing and unique across repeated calls, for both the dynamic and the static cases.